The disk cache gives the parser nothing to ask whether the load should stop. Once a load starts, it can only run to the end. The cache's existing policy should answer that question, so a load can end early when asked.

Right now DiskCache keeps the StateActionRunner it is constructed with in the public final field policy. It also uses the constructor to work out staleCutoff from now and config.maxVersion. Nothing hands the parser a stop check. The parser probably takes a no-argument callback of type y2.a_2, the same shape EnabledCheck implements with its a() method. I don't want a second constructor argument or a separate cancellation object, because the policy already decides when work should stop. So I'll add a final field, cancelRequested, typed as y2.a_2, and assign it the same policy instance. Callers then see it as "true once the load should stop".

This only compiles if StateActionRunner is assignable to y2.a_2. I still need to check that it implements a() and returns a Boolean the parser can read. Because it is the same object, a null policy leaves both fields null. A test should assert that cancelRequested is the very same instance as policy. It should also check that a load stops once a() reports true.